When the server sends back something other than a JSON array of breeding records, the palpate screen's success handler throws while parsing. The same happens on the kindle, service, ready and wean screens. Instead, an unexpected body should leave the current list untouched and show the same "No Internet Connection" message a failed request shows.

Right now PalpateActivity's onResponse clears palpate_pb's refreshing state and then calls Gson().fromJson with a TypeToken for List<BreedingRecord>. It passes the result straight to adapter.changeList and toggles empty_breeding_layout depending on whether the list is empty. Nothing guards the parse, so an error page, an object or malformed text throws out of the callback. Because the refresh flag is cleared first, the spinner still stops either way.

I'll wrap the parse, the changeList call and the visibility toggle in one try/catch. That way a failed parse never touches the adapter or the empty-state layout. In the catch I'll print the stack trace and show a long Toast saying "No Internet Connection" with this@PalpateActivity as the context. I'm reusing that text so users see one message for both failure kinds; I should check that it really matches onError here. Kindle, Service, Ready and Wean get the same treatment. A test should feed a non-array body and check that the previous list and the layout visibility stay as they were and the toast appears. A second case with a valid empty array should still show the empty-state layout.